The article drawer in the writer screen falls out of step with what is actually stored. Opening the drawer does not reload the list, so articles that changed elsewhere, for example after a migration, stay hidden until something else refreshes it. Switching folders only has coverage for a single switch, though switching back and forth should show the right folder every time. Creating a new article from the menu should give an empty article that becomes the current one and sits first in the list, while the old article stays unchanged. Pressing back with the drawer open should close the drawer, not leave the screen.

Today the folder view test's setup opens the drawer straight after building the activity, then waits until three titles show. That shows the first load works, but nothing proves that opening the drawer fetches the list again. The only folder test clicks the second entry of the folder dialog once, waits for "Elsewhere", and checks that the current folder id is "f1". New articles and the back button have no tests here.

The root issue is that the list loads once and nothing asks it to reload when the user comes back to it. My plan is for the activity to refresh the folder view when the drawer finishes opening, probably through a drawer listener. To pin that down, setup should first wait for the first load of three titles and keep a reference to the adapter's item list. Then it opens the drawer and waits until the adapter holds a different list object. This assumes a refresh always puts a fresh list into the adapter, which I still need to confirm in the folder view. Counting titles would not work here, because the reload returns the same three.

Folder switching is where the drawer's timing matters. Going by the new test's expectations, picking the folder menu item closes the drawer, and choosing a folder opens it again on the new contents. Robolectric draws no frames, so the drawer's slide never moves on by itself. I want a small helper that idles the main looper for 100 ms, calls computeScroll on the sliding panel, and then reports whether the start drawer's open state matches what is expected. That lets idleUntil wait for the drawer to settle. A non-animated close or open would hide the real behaviour, so I am not using one.

The test then switches four times in a row. It clicks index 1 - i % 2 each time, so it alternates between the second entry and the first. After each pick it waits for the drawer to be open and for the titles to match: "Elsewhere" alone, or "Cherry", "apple", "Banana". Four rounds check that coming back to a folder shows it again, and not just the first change. At the end the current folder should be "Default", because the last click picks index 0.

For a new article, the menu handler probably just clears the current article id in SettingsHolder and lets the existing load path create one. The test clicks new_article, waits for four titles, and checks several things. The new id differs from "a". It is the first ArticleItem in the adapter. Its stored content is empty. Article "a" still holds "yellow fruit", so the old article is not emptied or replaced. Whatever code creates the article and sorts the list needs a look to confirm the new one really lands at the top.

For back, setup leaves the drawer open, so calling onBackPressed should close it. The test waits for the drawer to settle closed and then checks that the activity is not finishing. That guards against back both closing the drawer and also finishing the screen. This needs Looper, Duration and assertFalse imports. Other tests change alongside this one for the migration dialog, the paragraph indent, and the action bar menu.